The store job tests fumble with views. Every tap on a button reaches into a held activity through findViewById, or wraps the id in byId first. Text checks are split between assertTrue(shows(...)) and awaitText. So the detail activity gets stored in a local just to click things on it, and the tests read as plumbing, not as a user's steps. I want these tests to say "see this text, tap this control" the same way the transport, leads and content job tests do. The product detail, inquiry, sample request and image gallery checks should keep exactly what they verify today.

Right now the StoreJobsTest cases built on Jobs2Base carry a view reference around. In the detail favourite and inquiry test, `detail()` returns `d`, and then `tap(d.findViewById(R.id.fabFavourite))` and `tap(d.findViewById(R.id.btnProductInquiry))` dig into it. The submit button inside the inquiry dialog goes through `tap(byId(R.id.btnInquirySubmit))`. Price and company name are checked with `assertTrue(shows(...))`, which gives a bare assertion failure and doesn't wait. The sample request test and the gallery test have the same pattern, and the gallery test taps `g.findViewById(R.id.ivCustomImageGalleryNext)`.

The underlying need is consistency and less noise. The sibling job tests move to the shared helpers at the same time: `sees(text)` for visible text, `tap(id)` for a view by resource id, and `tap(text)` where they used to `click(text)`. Using the same vocabulary here means the store tests can drop half of their activity handles. It also makes tapping independent of which window holds the view, which matters because the inquiry dialog's controls already aren't on the detail activity's view. I could add another store-specific wrapper instead, but the base class already offers the id-based tap. A local helper would just fragment the style again.

Some references have to stay. In `i3_inquiryWithoutQuantityIsRefused` I still need `d` for `d.getString(R.string.please_enter_quantity)`, so `val d = detail()` stays there and only the taps change. In the gallery test `g` is still read for the total and current-index text views and inside the `await`, so `open(...)` keeps its result. The `type(byId<TextInputLayout>(...).editText!!, ...)` calls stay untouched, since typing isn't part of this cleanup. Where the detail handle becomes unused, I drop the binding and just call `detail()`.

Since `tap(id)` resolves the view itself, I should make sure it picks the right instance when ids could repeat. In these screens each id is probably unique within the current window stack, but the dialog case is worth a look: `btnInquirySubmit` has to be found in the dialog root after `btnProductInquiry` opens it. The previous `byId` lookup already found it that way, so the id-based tap probably searches the same roots. I'll check that. I also want `sees` to keep the intent of the old `shows` checks for "399" and "Sunrise Ceramics", failing clearly when the text is absent.

No behaviour under test changes, so the assertions stay as they are. The favourite count reaching 1 via `store_product_favorite_listing`, the confirmation text, and the inbox entries for sections 18 and 12 named "Asha Mehta" all remain. So do the quantity error with zero `store_product_inquiry` calls and the gallery advancing to "2". Passing these tests unchanged after the rewrite is the check that the helpers are equivalent.